BoxViewController exposes a way to change its insets that nothing should use. The toolbar and tab bar sit beside the tab content, not over it, so the insets must always stay empty. Tabs and dialogs that read the insets should rely on that, not on callers holding back from changing them.

BoxViewController holds an insetsLiveData that tabs padding their content through BoxViewTabInsertController, and dialogs sized above the bars, observe through getInsetsLiveData. It also offers setInsets, which sets a copy of a Rect into that LiveData. The class comment says the bars sit beside the content, so the insets stay empty until setInsets. That leaves an open path for someone to push non-empty insets, and every observer would then pad or shrink for bars that do not overlap anything. I drop setInsets so the only state is the empty default, and I correct the comment to say the insets stay empty, full stop.

Making setInsets a no-op would leave a misleading API in place, so I take it out. I still need to search the project for callers of setInsets and remove or adjust them, because those files will not compile otherwise. A test should check that getInsetsLiveData yields an empty Rect and that observers never receive anything else.